The synopsis modal fragment is hard to read and maintain. Its nullability annotations, its binding inflation, the type of the database handle it opens and the call that returns its root view all use short names whose meaning is unclear. Sibling modals are moving to the standard AndroidX and Realm names, and this fragment should do the same. Its behaviour must not change: it still inflates the same layout, loads the show locally and then from the network, and dismisses itself on a load error. The point is code that matches its neighbours and that reviewers can follow.

Right now `onCreateView` takes an `@z0 LayoutInflater` and inflates `R.layout.calneria_modal_show_synopsis` through `mo.j(...)`, then casts the result to `ModalSynopsisBinding`. It opens the database in a try-with-resources typed as `dcf` and returns `binding.L()`. The page callbacks mark their parameters `@a1`, and `showSynopsis` marks its `TvShow` `@z0`. From how they are used, these are the data-binding inflate call, a Realm instance, the binding's root view, and the non-null and nullable markers. The other modals being touched, `ModalFragment` and `SubscriptionActivateModal`, are switching to `@NonNull`/`@Nullable`, `DataBindingUtil.inflate`, `Realm` and similar names. This fragment should read the same way.

I'll swap each unclear name for its standard equivalent one for one. That means `DataBindingUtil.inflate` with the same arguments and the same cast, a `Realm` in the try-with-resources so it still closes automatically, and `binding.getRoot()` as the return value. The annotations become `@NonNull` and `@Nullable`, and I'll import `io.realm.Realm`, `DataBindingUtil` and `NonNull`. I could also wrap the helpers or restructure the loading logic, but that would mix behaviour changes into what should be a readability pass. I'm leaving other unclear names alone for now: `el3`, `F1`, `G` and the `.a(SynopsisViewModel.class)` lookup. They need their own look.

The callbacks will use `@Nullable`, but I'm not importing `androidx.annotation.Nullable` alongside `NonNull`. I need to check that it resolves, probably through a same-package type or an import further down, before I trust the build. The logic around `showId` stays as it is. A non-String id is still converted with `String.valueOf` before `Long.parseLong`. The network load still runs when the device is connected or when `tvShowOp.g()` is false. `onSuccess` still ignores a null show.

A test should check that creating the view returns the binding's root and that the binding's view model is the fragment. It should cover a numeric `showId` and a String one. It should confirm that a local hit reaches `showSynopsis` and sets the data model on the binding, and that the Realm is closed after the lookup. It should also confirm that an error callback still dismisses the dialog.